Banished players get no in-game explanation of how exile works or how to get back out. When a player is banished, they should be given a readable guide book, the Exile's Guide, placed into their first hotbar slot. Its pages should show the relevant items, such as the banished key fragment, the banished key and an amethyst shard. Other written books must keep rendering as plain text, with no item icons.

Right now, banishing a player applies the weakness status effect and the perks screen opens on the skill_tree key, but the player gets nothing that explains the state they are in. I want banishment to hand over a written book into slot 0, with pages that embed item icons for the key fragment, the full key and an amethyst shard. The item previews probably need a custom marker in the book text that the book screen turns into rendered items. That rendering has to stay limited to the guide. An ordinary written book, even one whose text happens to look similar, should still show as a plain class_3872 book screen with no item entries.

For the test, I clear the inventory and select slot 0 before banishing, so I know where the guide lands. Then I use it and check the first page for both key items. I click the next-page button and expect the amethyst shard. Next I put a player-written "Notes" book in the main hand, use it, and check that the screen is the vanilla book screen with no item markers. I close it before the existing perks-screen steps. The rest of the work is outside this test: the guide item contents, giving the book on banish, and the screen rendering hook.